When an item's slot is created, it is placed using the item's width and height instead of where the item is on screen, so the slot ends up in the wrong spot. It should sit at the item's horizontal position and 40 above its vertical position. The entry-reading code also uses misleading names and comments (an id called a count, options called queue entries), which makes the message format hard to follow and easy to misread.

In the else branch that builds `item.slot`, x is taken from `item.width` and y from `item.height - 40`, and the comment even describes the offset in terms of height. Width and height are sizes, not a position, so the slot follows the item's dimensions rather than the item itself. I'll use the item's x and y instead, keeping the cast to short and the 40 offset, and update the comment's example to match. I still need to check that wherever items are filled in, their x and y are actually set. Otherwise the slot would land at the origin and the position bug would only move somewhere else. A test should pin down that an item with y 200 gets a slot y of 160 and the item's own x, and that changing width or height does not move the slot.

The read loop above has no behavioural fault, but its names mislead. The first short is passed to `ItemNames.lookup`, so it is a template id, not `entryCount`. The byte named `list` is the number of `ItemOption` records that follow, not queue entries. I'll rename both and fix the comments. The checks stay exactly as they are: a negative id still leaves the entry null and zero is still valid, and a negative signed option count still adds nothing. The read order of kind, value, flags, count and options does not change either.